The contour features depend on a native polygon library. Setting main contours and holes, subtracting, triangulating, and reading back counts, vertices, edges and faces all fail anywhere that library cannot be loaded. Those contour operations, including building an EXT3D through getEXT3D, should work on plain Java with no native dependency. The calls the code base never uses can stay native for now. Existing callers should not need to change how they call Polygons.

Today every method on Polygons is a static native binding except getEXT3D. getEXT3D calls GetCounts to size the three EXT3D arrays at three entries per element, then fills them through GetVertices, GetEdges and GetFaces. The contour path also drives SetMainContour, SetHole, Substruct and Triangulate. All of these need the native library to be linked. Without it, each call fails with an unsatisfied link at the first use.

I plan to give those methods Java bodies that delegate to a Java triangulator, PolygonTriangulator in a triangulation package, and to keep the same names and signatures. That leaves getEXT3D and any other callers untouched. I prefer this to rewriting callers against a new API because Polygons is already the single entry point. Union, GetContourIndex, GetContourCount and GetContourSize appear to be unused, so I leave them native rather than port code nothing exercises. I should confirm that nothing calls them before I rely on that. The Java side has to keep the native contract: boolean success returns, and array out-parameters filled in place. In particular, GetCounts writes into caller-provided single-element arrays, and the state from the last Triangulate or Substruct is held between calls.

The contour model moves with this as well. ContourTreeNode now clears main and hole references typed as ContPath rather than Contour, so those setters need checking wherever they are called. A test should set a main contour with a hole, triangulate, then check that the counts match the lengths of the vertex, edge and face arrays, and that every face index is within range of the vertices. It should also cover subtraction and a contour with no holes.